The form field presenters and field models now expose the label, instructions and disabled state through a different API, and the date-time view still uses the old calls. The view has to read label and instructions the new way so it keeps compiling and keeps showing the right text.

ACForm2DateTimeView reads its label through presenter?.labelText() in two places: when progress is hidden and when state is applied. In applyState it also sets leftHelperLabel from presenter?.instructionsText(). The presenter API is changing. The label becomes a property, label, and instructions come from getInstructions(). Field models also change isDisabled() into a property. The checkbox and signature views are being updated the same way, so this view has to follow or it won't build. I'll keep this a rename and nothing more: same null-safe let, same assignment to dateLayout's label, and the PREVIEW check left alone. A compatibility shim on the presenter is possible, but it would keep two names for one value.

Behaviour should stay the same. If the label is null, the existing label stays in place. Instructions may still be null, and leftHelperLabel accepts that now. One thing I still need to check: does anything else in this file, or in the DateTime presenter, call the old methods or field.isDisabled()? A test should confirm that the label and helper text still render in applyState and after hideProgress.